Login and live-session state is written through the app's own PrefsStore wrapper in several places, including the one-key login success path. These flags should live in the platform's default shared preferences instead, so every writer and reader, including the tests, uses the same standard store.

When one-key login succeeds, OneKeyLoginHelper saves the account, closes the login page and sets "login_state" to true. It does this through a PrefsStore built with a null name and mode 0. Logout, kick-out, profile, live and main-screen code all touch keys in the same store. I am moving every one of those call sites to PreferenceManager.getDefaultSharedPreferences, and the Robolectric test now reads from there too. If this helper kept using PrefsStore, it would probably write to a different store than the one the kick-out check writes and StartTest reads. Then a successful login might not be seen as logged in. I am not adding a shim that keeps the wrapper around. Using the platform editor directly keeps every site the same.

Here the fix is to build a SharedPreferences.Editor in place of PrefsStore.PreferenceEditor. I still need to check that the later calls in this block, such as the call that persists the edit, exist on the standard editor. I also need to decide whether values saved earlier through PrefsStore must be carried over. A test should pin down that after a one-key login, the default shared preferences return true for "login_state".